The binding class for the time reward row layout (item_time_reward) is called TaskItemBinding2. The name hides which layout it belongs to and reads like a stray copy of TaskItemBinding. It should carry a name derived from its layout, so readers and callers can find it without guessing.

Today TimeRewardItemBinder checks whether the bound binding is a TaskItemBinding2 and only then fills the row from TimeRewardItemViewModel. The class doc of the abstract binding already says it is the base of one time reward row (item_time_reward). The mapper builds TaskItemBindingImpl2 for the item_time_reward tag. The mapper also needs a comment to explain that TaskItemBindingImpl is for item_collect_legends and the "2" variant is the time reward one. That comment exists only because the name doesn't say it. Renaming the pair to ItemTimeRewardBinding and ItemTimeRewardBindingImpl follows the layout-name convention and makes that clarification self-evident. A `@BindingAdapter` alias or a typealias would only keep the confusing name alive.

The rename has to reach every reference at the same time. That means the abstract class and its constructor, the Impl and both its constructors, the import and instantiation in DataBinderMapperImpl, and that comment. It also covers the import, instanceof check and KDoc in TimeRewardItemBinder, and the getBinding type in TimeRewardDialogTest. The test should keep proving that the binding fetched from a row's itemView exposes claimButton with the expected visibility per item. Other references probably need a project-wide search.